Calls to onLog across the core modules pass the log level as a bare integer, such as 2, 3, 5 or 6. A reader has to remember Android's numbering to know which is verbose, debug, warning or error. A typo would also quietly send a message at the wrong level. In DownloadManager and the other loggers, every call should state its severity in a form that reads as the level name. The levels each message uses today must stay exactly as they are. This makes the logging easier to review and harder to get wrong as new messages are added.

In DownloadManager, onLog takes a message and an integer level. The integers now in use are 5 for "Ignore, already started" and for the non-positive "Read" case, and 6 for both "Error" paths: the failed directory creation and the outer catch. 2 is used for the FileName/contentType line. emitState picks 3 when the phase is finished and 2 otherwise. These values match Android's priorities: 2 is VERBOSE, 3 DEBUG, 5 WARN and 6 ERROR. That mapping is the whole point, but nothing in the code says so. The same bare numbers show up in HomeWidgetsRepository, FileUtils, NotificationUtils, Configs, SDCardBroadcastReceiver, SingleFileScannerListener and CartStateProvider.

I'll replace each literal with the android.util.Log constant of the same value: Log.VERBOSE, Log.DEBUG, Log.WARN and Log.ERROR. Each file gets an android.util.Log import. One option is to define our own severity enum or named constants next to IOnLogger. That would mean changing the onLog signature and every implementation, which is a bigger change than this needs. Because Log's constants are already Int with exactly these values, the signature stays untouched and the level every message is emitted at does not change. Most of these classes already pull in Android types such as Context or BroadcastReceiver, and FileUtils uses Reporter. An android.util dependency in them is probably acceptable, but it is worth checking that none of them is meant to run in plain JVM unit tests where Log would need stubbing. Referencing its static int constants should be fine either way, since they are compile-time values.

The one spot where the meaning has to be kept exactly is emitState's conditional. Finished phases log at DEBUG, and everything else, Connect included, logs at VERBOSE. I'll keep that branch as it is and only swap the values. Calls that pass no level, such as HomeWidgetsRepository's "Load:" message, stay as they are and keep whatever default onLog has. I should also search the project for any remaining onLog call with a numeric second argument, so the convention ends up consistent.

There is no behavioural change to test. If the logger implementation can be swapped, a test can record the level for a duplicate-start download and check that it equals Log.WARN, and that a finished-phase state logs at Log.DEBUG. That pins the mapping so a future edit can't drift it.